When a coroutine calling the AppSync client's mutation or query wrapper is cancelled, the cancellation is caught as an ordinary failure. It is then logged as a failed sync and swallowed. Cancellation should instead propagate normally, so structured concurrency works and analytics stop recording spurious sync failures.

Both wrappers in AppSyncClient, the one that sends data to remote and the one that fetches from remote, run the Apollo call inside a try that catches every Exception. The catch sends a FailedAction analytics event (TO_REMOTE or FROM_REMOTE) and then handles the error, per the comment about sending the exception without crashing the app. CancellationException is an Exception, so when the caller's scope is cancelled, for example on screen exit, the wrapper reports a failure and swallows the cancellation. The coroutine then keeps going as if it had simply got no data.

The smallest fix is to rethrow CancellationException first in each catch block, before any analytics or logging, and leave every other error path as it is. I could restructure the calls with runCatching or a separate catch clause, but a one-line check keeps both methods parallel. A test should cancel a call that is in flight, then assert that the cancellation propagates and no FailedAction event is sent. Real network errors should still be reported.